The dynamite loader proxy methods store the result of reading the returned wrapper in a throwaway local variable and then return that variable on the next line. This adds clutter. Returning the read result directly would make these methods shorter and easier to scan, with no change in behavior.

In DynamiteLoaderProxy, the transaction-2 method and loadModuleContextFallback (transaction 4) each write their arguments into a parcel and call transact. They pass the reply parcel to WrapperParcelReader.readWrapper, put the result in a local ObjectWrapper, and return that local. The local is never read again, so it adds nothing. Inlining the call into the return statement keeps the same sequence: the same transaction codes, the same parcel writes, the same reader call. The return value is identical. Null or empty replies behave the same because readWrapper is still the only thing that handles them.

The V2 proxy has the same pattern. Its locals have inconsistent names (objectwrapper and wrappedObject2), and it gets the same treatment so both proxies read alike. I won't add a new helper that wraps transact plus readWrapper, because that is a larger refactor than this cleanup needs. Existing tests that check these methods return the wrapper read from the reply should keep passing without any edits.